The main plugin class is hard to read and easy to break because it is full of bare numbers. Page ids 2, 3, 4, 5 and 9, sync type 3, the Evernote login request code 14390 and the 200-note cap all appear as literals. The public method `openEvernotemportPage` is misspelled, which makes callers awkward and search unreliable. The class also has needless casts and a vague local named `b`. I want it cleaned up so that every magic value reads by meaning and the method name is spelled right. Behaviour must stay exactly as it is today.

Today `Main` refers to pages by raw integers. `editNote` loads page 5. The Evernote import loads page 4 and the login page is 9. `openNotesPage` and `openPCNotesPage` activate 3 and 2, and the back handler compares the current page id against 3 and 2 to decide whether back skips `goBack` and goes straight to exit confirmation. The delete confirmation calls `Sync.addSync(noteId, 3)`. `onActivityResult_2` checks for request code 14390 before opening the import page. The import page's cap is computed as `200 - NotesManager.getCount()`. A reader has to already know what each number means, and a mismatch between two places that use the same id would go unnoticed.

The fix is to replace each literal with the named value that already carries its meaning, not to add new local constants inside `Main`. Page ids belong with `PageLoader`, since it is the thing that interprets them, so I use `PAGE_EDITOR`, `PAGE_IMPORTEVERNOTE`, `PAGE_LOGIN`, `PAGE_NOTES` and `PAGE_PCNOTES`. Sync types belong with `Sync.SyncInfo`, which already defines `SYNC_DELETE` and `SYNC_MOD` for the sync loop, so the 3 here becomes `SYNC_DELETE`. In `NotesManager`, the 1 passed for group changes and copied notes becomes `SYNC_MOD`, the same pairing. The request code is the Evernote SDK's own login code, so I reference `EvernoteSession.REQUEST_CODE_LOGIN` and import it rather than restating the number. The note cap goes to `Constant.MAX_NOTES`. I keep "200" in the comment so the worked example of 150 notes leaving room for 50 still makes sense.

The critical edge case is that every named value must equal the literal it replaces. Otherwise the refactor quietly changes routing, sync or the Evernote callback. I still need to confirm that `REQUEST_CODE_LOGIN` really is 14390 in the SDK version we link. I also need to confirm that each `PageLoader` id and `MAX_NOTES` match 2, 3, 4, 5, 9 and 200. The back-press condition has to keep the same shape, "not notes and not PC notes", with only the operands renamed.

Renaming `openEvernotemportPage` to `openEvernoteImportPage` is a public API change, so every caller has to move with it. `AppSlidingMenu` calls it from the import branch, and the Evernote auth callback in `Main` calls it too. I should search the rest of the project, including any `callMethod`-style reflective lookups by string, to make sure nothing still uses the old spelling.

The smaller cleanups are mechanical. `b` becomes `granted` in the permission check. The reflective `setFlags` call and `Utils.init` drop their `(Activity)` casts and use `activity` directly. That is only valid if `activity` is already typed as `Activity` and refers to the same object as `context`, so I need to look at its declaration before relying on it. The three-second delayed finish after the toast stays as it is.

For tests, I want to pin down that nothing observable changes. Deleting a note should still queue a delete sync entry. An OK result with the Evernote login request code should open the import page with a max of `MAX_NOTES` minus the current count, and a failed result should still show the failure toast. Back on the notes and PC notes pages should still go to exit confirmation, while other pages still try `goBack` first. A simple assertion that each constant equals its former literal guards the whole refactor cheaply.